In the AVS request capture screen, pressing Shift+Tab in the requests table before any cell has been chosen should move the selection back to the last cell that is open for capture. This behaviour (J55) is not covered by any test, so a regression could leave the selection on a cell that cannot be edited without anyone noticing. It needs a test that runs the Shift+Tab action on a fresh table and checks the cell it lands on can be edited.

The table inside the capture screen is an SBTable3, reached through getAvsRequestsTbl().getSBTable3() after initializeAndLayoutComponents() on a new CVACreateAVSRequest. On a fresh screen nothing is selected, so the row and column are probably -1. The Shift+Tab handling lives somewhere in the table's key bindings. I expect it either wraps back to the last cell open for capture or could land on a read-only cell, but I still need to check that code. The point of J55 is that from the no-selection state the backward step ends on an editable cell.

I don't want to fake a real key press through a focus manager, because that is fragile in a headless test run. Instead I look up whatever is bound to Shift+Tab in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, fetch that action from the action map, and call actionPerformed with a plain ActionEvent. This drives the binding the user actually triggers, even if it has been replaced with a custom action. The assertion is that table.isCellEditable holds for the selected row and column. That covers both failure cases: the action leaves nothing selected, or it selects a cell that cannot be edited. The test only needs the AWT event and Swing key imports. It sits in AccountVerificationTest next to the batch tests, and no production code changes.